If the open-table dialog is closed while it is still fetching the list of waiters and that fetch fails, the error handler crashes the app. It touches the dialog's view and activity after they are gone. The handler should fail quietly in that case, and it must not leave the activity's window blocked to touches.

In `seleccionarMesero` a coroutine on `lifecycleScope` checks the server and loads the waiters. Its catch block calls `requireActivity()` and reads `binding.loadingOverlay` and `binding.ivLoadingLogo` to hide the loader, then calls `toast`. If the user dismisses the dialog during the network call, the fragment may already be detached and `_binding` nulled. The catch block then throws a second exception: `requireActivity()` fails on a detached fragment, and `binding` probably fails on a null backing field.

I'll take the activity once at the start of the coroutine, while the fragment is still attached. In the catch block I'll hide the loader through `_binding?.let` when the view still exists. When it doesn't, I'll only clear `FLAG_NOT_TOUCHABLE` on the activity window, since the loader probably sets that flag. I still need to confirm that in `LoadingHelper`. The toast goes behind `isAdded`. A test should dismiss the dialog mid-fetch, force a failure, and check that nothing crashes and the activity still accepts touches.